The job tests can only wait on the main looper until a condition holds, so each new test for the app's screens has to rebuild the same setup. That means starting MainActivityfootertab, tapping a row of its Other menu, checking which activity it started and launching it. Tests also need to cut the network, read the last toast, and wait for background AsyncTask work. Plain looper idling also leaves layout frames unrun, so views read back stale or empty. The zip code tests (jobs 2 to 5) need all of this. The shared test helpers should provide it.

Today the shared test helper class in the test package is mostly a waiting loop. waitFor idles the main looper with a plain idle() and checks a condition until a 15 second deadline. Under the paused looper, idle() runs only what is already due and never moves the clock, so delayed messages are left behind. These include the frames that run layout, so a test that reads text out of a freshly opened screen can see it before layout has happened. I'll put a single idle helper behind waitFor that calls idleFor with 100 ms, so the clock moves and frames run. Tests can then call the same helper directly after a click.

The zip code tests all start the same way, from the llzipcode row of the Other menu. So I want one helper that builds and sets up MainActivityfootertab and clicks a row, skipping the click when the row is 0. A second helper takes the next started activity's intent and fails if its component class isn't the expected one. It then builds that activity from the same intent, so extras the menu put in are kept. Building the target class directly would skip checking that the menu really starts it.

Going offline means clearing the active network info on the shadow ConnectivityManager. Toasts are read through ShadowToast. For background work, I wait until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idle so onPostExecute callbacks run. One edge case needs a look: tasks started with plain execute() pass through the serial executor first. A chained task might not yet be in the pool's queue when the check passes, so tests should probably still assert on visible results through waitFor. A test should show that a screen opened from the menu, after idle, shows laid-out text, and that an offline search ends with the expected toast.